In the moments list, any post whose author has no nickname shows the logged-in viewer's phone number as the author's name. Other users' posts then look as if the viewer wrote them, and the viewer's number is shown on them. Only the viewer's own nameless posts should fall back to the viewer's phone number.

In the adapter's bind step, when `item.getNickName()` is empty, the code fills in `SpManager.getSpUserInfo().getString("mobile")`. That value is the current user's mobile, not the author's. So every post with an empty nickname, whoever wrote it, gets labelled with the viewer's number. The fallback is also written back into the item with `setNickName`, so the wrong name persists on later binds.

I am narrowing the condition. The fallback now applies only when the stored `user_id` equals `item.getLp_userId()`. I am keeping the write-back, because for the viewer's own post it is correct and later binds depend on it. The call is `getString("user_id").equals(...)` on the stored value. If that value can be null before login, this throws, and I still need to check that. I am also leaving open what other users' nameless posts should display; they probably stay blank for now. A test should bind two items with empty nicknames, one owned by the viewer and one not, and check that only the owned item shows the mobile.